The process-wide setting that records whether the chat server allows attachment uploads is called `flagM`. That name says nothing about its purpose, so anyone reading the chat screen or the address-fetch code has to rely on a Chinese comment to know what it controls. Rename it so the name itself says what it means, without changing behaviour.

Right now `Constants.flagM` is written in the `fetchWsAddress` success path, when `status == 0`, from `getWsResultBean.getUploadAttachment()`. It is read once while the fragment's view is built, where it decides whether `attachButton` is shown and given a click listener. The name is opaque, and the comments "附件上传开关" and "the attachment switch" are the only clues. I'm renaming the field to `uploadAttachmentSupported`, which reads naturally as a boolean condition and matches the server value it caches. Adding an accessor or moving the field would widen the change for no gain. A plain rename keeps the read-once semantics exactly as they are. I'll also update the English comment so it no longer mentions `flagM`, saying "may change it later" instead.

The field is declared in `Constants`, so the declaration changes there, and any other readers or writers elsewhere in the project probably need updating too. I still need to search for every use. The compiler will catch anything I miss. Behaviour must stay the same: the button is visible only when the cached value is true, and a later fetch only affects the next view that gets built.